Two problems in the event config presenter. If the view is gone when a connection-state callback arrives, the device callback stays registered, so it leaks and keeps firing. Separately, when the TF card status is read through a temporarily swapped-in cached options object, the original is not always put back, which can leave options holding stale cached data. Both should be fixed.

In the anonymous event callback's onConnectChanged, the current code returns early when getView() is null. It never unregisters itself, so the callback stays attached to the device after the presenter's view is gone. I unregister it there with device.unregisterEventCallback(this) before returning. This matches the offline branches below, whose comment says the callback is removed there too. I still need to check that unregistering from inside the callback is fine for the device's listener collection.

In the TF-card path, I save the old getting-option object and put the cache in its place. The restore runs only when the saved object is non-null. If getGettingOptionObj() was null before, the cache stays stuck in options. I add a boolean that records whether the swap happened and restore on that instead, even when the restored value is null. A test should start with a null getting object and a present cache, and check that afterwards the getting object is null again, not the cache.